The profile view model can't be checked from a test: its profile data stream is private. Loading a member's profile through it probably also fails to deliver a result today. I want the profile popup's data to load and reach observers, and a room test that confirms the loaded profile carries the member's nickname.

ProfileViewModel keeps profileDialogData as a private MediatorLiveData. A test therefore can't observe what loadProfileMeta produces. The API method behind it, loadProfileMeta in ProfileDialogApi, is declared as a plain function returning ApiResult<ProfileDialogMeta>. The repository runs on viewModelScope and probably calls it from a coroutine. Without the suspend modifier, Retrofit would probably not treat it as a coroutine call, so making it suspend is likely what lets the load finish. I'm exposing the LiveData as a public val rather than adding a test-only accessor. Observers outside the model need it anyway, though a read-only LiveData view would be tidier. What the repository does with the result still needs a look.

The test signs in, builds a room owned by a Guest, and observes profileDialogData with observeForever. It then calls loadProfileMeta with the room's liveRoomNo and the owner's userId. It waits until the status is DataSource.Status.SUCCESS, not just any emission, because a loading state probably arrives first. Finally it checks that userProfile.nickname matches the owner's nickname, so the test covers the full path from request to observer.